Several helpers in the saved-documents list screen have parameter names that say little about what they hold. The recycler view setup takes a parameter named after one specific list, and the two Function1 mapper objects take a bare "p1". This makes the code harder to read and review. The parameters should have descriptive names that match their types and roles, with no change in behaviour.

Right now configureRecyclerView takes offlineFileListRV. That name ties a generic helper to one particular list, even though all it does is set a LinearLayoutManager, fixed size, and disable nested scrolling on whatever RecyclerView it gets. CirRecordMapper.invoke and CirItemWrapper.invoke each take "p1". The first pairs a SavedCir with CirRecordDetails parsed from its cirRecord JSON. The second wraps a CovidImmunisationRecordItem with R.layout.saved_cir_item. "p1" is the positional placeholder name that Function1 declares, so it reads as filler. I'll rename these to recyclerView, savedCir, and item, which state the type and purpose directly.

I'm only renaming parameters and keeping the bodies as they are. I considered rewriting the mapper objects as lambdas, but that changes structure beyond what's needed. Overriding invoke with a different parameter name than the supertype's is allowed in Kotlin. The compiler only warns about it, at the overriding declaration itself, because the name matters only to callers that use named arguments. Callers here probably pass these objects positionally, to map or similar, so nothing else should need to change. I'll do a quick search for named-argument calls to be sure. No new tests are needed. Existing coverage of the list screen should still pass unchanged, which shows behaviour is the same.